The request classes still reach their URLs and HTTP helpers through the generic ConfigManager singleton. Now the LuckyCat-specific config manager is the one meant to serve them. Every request, including the polaris task-list page fetch, should get its URL and response from that manager, so configuration stays in one consistent place.

GetPolarisPageRequest reads the task list URL from ConfigManager.getInstance().getTaskListUrl(). When page is non-empty it appends an "&" and the page, and otherwise leaves the URL as is. It then fetches through ConfigManager.getInstance().get3 with a 20480 limit and posts failures to the main handler. The URL building, the size limit and the empty-content check stay as they are. Only the object that supplies the URL and performs the GET changes, to LuckyCatConfigManager.getInstance().

I am not adding a wrapper or an adapter. I am renaming the call site the same way in every request class: GetUserInfoRequest, RedPacketRequest, TaskInfoRequest, TaskRewardRequest and the rest. That way no request is left on the old singleton. I still need to check that LuckyCatConfigManager exposes getTaskListUrl and get3 with the same signatures, and that the imports compile. A test should check that a page value is still appended after "&", and that an empty response body still triggers the error callback.